The generated error union for the "update user to next KYC level" call still compiles against the old error-handling layer: ServiceError, ErrorAdapter, ErrorCodes, ErrorBody and ClassTypeToken from the errors and errorbody packages. Other generated error unions, such as tag-user, set-default-payment-profile and pause-membership, are moving to the realtime core error API at the same time. Until this class moves too, it either fails to build or stays tied to a layer we want to retire. Mapping behaviour must not change: every status and error code should still yield the same typed error or unknown().

Today UpdateUserToNextKycLevelErrors extends ServiceError, and its factory takes an errors.ErrorAdapter. Inside a single try, it gets the wrapper response via errorResponse() and checks errorCodeType(). RPC_CODE throws an IllegalStateException, which the surrounding catch turns into unknown(). STATUS_CODE goes on. A 403, 460 or 500 status is mapped on status alone, with the body read as RiskException, SessionNotFound or ServerError. For any other status, the body is cast to ErrorBody and its errorCode() string is read. A 400 with "RTAPI_BAD_REQUEST" or "LOCATION_ERROR" is then read through ClassTypeToken into BadRequest or LocationError, and everything else ends in unknown().

The need is a migration, not a bug. The sibling error unions now import ApiError, ErrorCategory and ErrorReaderTarget from app.request.error, and ErrorAdapter and ErrorReader from com.uber.presidio.realtime.core.error. They call getError(), getKind(), getStatusCode(), readErrorAs(), and for code-based dispatch a CodeReader with readCode() and readError(ErrorReaderTarget(...)). This class has to speak the same API or it will not build against the new adapter.

I'll do a one-for-one rename, keeping the control flow as it is. These sources follow a fixed template across many services, so rewriting the dispatch here would only make this file differ from its siblings. The mapping stays the same: RPC_CODE throws into the catch, 403, 460 and 500 return early, and a 400 is split by code. The errorType is still read before the 400 check. That means a non-listed status still pays for the openCodeReader() cast and can fail into unknown() along that path, the same as it does now. I keep the existing comments, since they still describe the behaviour correctly.

Some edge cases need checking. The cast of openCodeReader() to ErrorReader.CodeReader replaces the ErrorBody cast. If the new adapter hands back some other reader type, the ClassCastException is still absorbed into unknown(), as the comment says. The readError results are cast to BadRequest or LocationError just as before. The two-armed when over ErrorCategory.ErrorCode must still be exhaustive. That holds only if the new enum has just RPC_CODE and STATUS_CODE, which the other files suggest but which I should confirm. I also need to confirm that ApiError has the same abstract members ServiceError had, so that the code() override and any others still compile.

Beyond this file, callers that build the union by passing the old errors.ErrorAdapter have to switch to the realtime core one. The Thrift/RT service clients probably do this, but I still need to check. Any test fakes that implement ErrorAdapter or ErrorBody need to move to the new interfaces. The other generated error unions change alongside this one, and I should check whether anything still imports errors.* or errorbody.* once they are done.

Tests should pin down the mapping table through a fake realtime ErrorAdapter. RPC_CODE must give unknown(). Statuses 403, 460 and 500 must give the matching typed accessor without the code reader ever being touched. A 400 with "RTAPI_BAD_REQUEST" must give BadRequest and a 400 with "LOCATION_ERROR" must give LocationError. A 400 with an unlisted code, another status, a reader of the wrong type and a reader that throws must each give unknown(). For every case, code() should return the same string the factory set before.